The Sepid Hyper manual-input screen and its result callback refer to their presenter and view contract through an unclear type name, resolveAnchoredChildGravity, which says nothing about what it is. The contract should carry a descriptive name so readers understand the screen's presenter wiring.

SepidHyperManualInputActivity$2 receives the result of a launched activity. When the result code is -1 (success), it fetches the presenter through SepidHyperManualInputActivity.getPresenter, calls getRequestCode, and passes the returned data to presenter.read. The presenter's type is the nested RemoteActionCompatParcelizer interface of resolveAnchoredChildGravity, and the activity implements that same type's read interface. The outer name suggests layout code, not a store-payment contract, so the code misleads anyone reading it. I am giving the contract type a meaningful name, StorePaymentContract, and moving every reference to it. The same cleanup is happening across other screens.

This is a pure rename, so behaviour must stay the same. The nested member names stay as they are. The import, the presenter field, the implements clause and getPresenter's return type in the activity all have to change together with this callback, or the build breaks. The presenter implementation probably refers to the contract too and still needs a look. A build plus an existing test of the result path (read called only on -1) is enough to confirm it.